The game panel keeps one of its sprites in a field named `ghost`, but that sprite is a seagull: it is drawn from the seagull drawable and plays the seagull help sound. Anyone reading the touch handling, the reset logic or the tests has to know this mismatch to follow what is going on. The field should be named for what it actually holds, and the same name should be used wherever the panel and the scene test refer to it. Gameplay, sounds, ordering and positions must stay exactly as they are.

Right now `MainGamePanel` declares four `Item` fields: runner, ghost, bee and bug. In the constructor, `ghost` is built from `R.drawable.seagull` with `R.raw.helpseagull` as its sound. Nothing anywhere suggests a ghost. The name is probably left over from an earlier sprite whose asset was swapped without renaming the field. The cost is readability. The comment about sound priority says bee's sound beats "ghost's", and a reader has to work out which creature that means.

The fix is a plain rename of the field to `seagull`, applied to every use. I'm deliberately not restructuring anything. For example, I could fold the three shuffled sprites into a loop over `newList` instead of the repeated per-sprite calls in the touch handler and the reset branch. That would change behaviour-sensitive code, such as the order in which `isTouched()` checks overwrite `r`, and it's a different job from fixing a misleading name. Keeping it to a rename means the only thing that changes is the identifier.

The uses I need to cover are these. The declaration and the constructor assignment. The `newList.add` call. The `handleActionDown` call on ACTION_DOWN. The `hideXY()` and `show=true` resets inside the dialog branch that reshuffles `newList`. The `isTouched()` check that sets `r` to its sound. The move branch that calls `setX`/`setY`. The release branch that calls `setTouched(false)`. The per-frame `hideY` assignment from `canvas.getHeight()*3/4`. I'll also fix the comment about sound precedence so it says seagull's. The order of the `isTouched()` checks stays as it is: seagull first, then bee, then bug. That ordering is what makes later checks win when sprites overlap, so it must not move.

Because the field is package-visible rather than private, other code can reach it directly. The scene test does this: it reads `scene.ghost.sound` when it checks that the three shuffled sprites carry the seagull, bee and bug help sounds. That reference has to become `scene.seagull.sound` or the test won't compile. I should also search the project for any other `.ghost` access on a `MainGamePanel`, or reflection by field name. I don't expect any, but a leftover would be a compile error or a silent null, so it still needs a look. Resource names are untouched: the drawable and raw resource were already called seagull.

There are few edge cases, since nothing about runtime behaviour changes. The order of additions to `newList` stays seagull, bee, bug before shuffling, so the first shuffle starts from the same list. The sprite also keeps its place relative to bee and bug in every handler. If I missed one use, the compiler would catch it rather than it becoming a runtime problem, because the old name would no longer exist. The one thing the compiler won't catch is a stale name in comments or strings, which is why I'm fixing the precedence comment by hand.

For testing, the existing scene test already pins down what matters. It plays the runner's sound and then the sounds of the three items in `newList` order. It asserts that the set of sounds on the seagull, bee and bug fields equals {helpseagull, helpbee, helpbug}. Then it drags and hides the first two list items. After the rename, that assertion should pass unchanged apart from the field name, which confirms the renamed field still holds the seagull sprite with the seagull sound and that it still takes part in the shuffle and drag flow.